The launcher screen, along with the app's other activities, extends a base activity class with the meaningless name b_2 from the androidx.nemosofts package. Give it a descriptive name so readers can see what every screen inherits from. Screen behavior must stay exactly the same.

LauncherActivity extends androidx.nemosofts.b_2 and imports it by that name. The same base class sits under DialogActivity, OpenVPNActivity, YouTubePlayerActivity, the settings screens, SearchActivity, WebActivity, PlaylistActivity and more. Nothing about b_2 tells a reader what it provides. Since these screens set up a layout with edge-to-edge insets, I'm going with LayoutActivity. I'd rather rename the class itself than add a wrapper subclass or alias: a second type would leave two names for one thing, and the unclear one would still be there.

In this file only the import and the extends clause change. DEFAULT_MODE and the splash and sign-in flow stay as they are. Every other subclass needs the same two edits. The base class file itself has to be renamed, and any manifest, style or reflection reference to the old name still needs a check, probably a search across the project. There is no logic change, so the test is that the project compiles and the launcher still opens the home or sign-in screen as before.